The callback classes still depend on the unclearly named types V4.l_2 and H4.Unit/H4.m_2 instead of the standard Kotlin function and Unit types. They should implement the standard Kotlin callback interface and return the standard Unit value. That lets them interoperate cleanly with code expecting Kotlin lambdas.

ActionFunction implements V4.l_2 and its invoke builds its return value from H4.Unit's field a. Sibling classes are split: ActiveUserCollector and ActiveUserUpdate already implement kotlin.jvm.functions.Function1 but still import H4.Unit, while others use V4.l_2 with H4.m_2.a. ActionFunction already imports Function1, so switching the interface is a one-word change plus swapping the Unit import and using Unit.INSTANCE. I avoid wrapping or adapting the old types, because a clean replacement removes the mismatch instead of hiding it.

The same swap has to go through every V4.l_2 implementer and user. That includes ThreadAdapter's listener and clickListener fields, and any ResultHandler or ProfileSaveFunction imports that are missing. Other files probably need it too, and I still need to search for them. Behaviour should not change. A test should check that a Kotlin caller can pass ActionFunction where a Function1 is expected, and that invoke still returns Unit.INSTANCE.